Several classes that log clicks through ManagerUtils.logClickSimple refer to the click element and click action constants by a dollar-sign nested-class name, SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. This is not valid Java source for a nested class, so these files do not compile. They should reference the constants correctly while logging exactly the same values.

Right now the calendar date selection listener imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and calls logClickSimple with ClickElement.DATE and ClickAction.REFRESH. The dollar form is how a nested class is named in binary form. In source code, the compiler expects the outer class to be imported and the nested type to be reached with a dot. The fix is to import SensorsLogConst and write SensorsLogConst.ClickElement.DATE and SensorsLogConst.ClickAction.REFRESH. Another option would be to import the nested types directly, but qualifying through the outer class is the same shape at every call site. The replacement leaves the import of SensorsLogConst written twice. That is legal but redundant, so I'll probably tidy it up later.

The same broken pattern appears in the share views, the close and cancel listeners, the tab listener and the clear-cache listener, and probably in more files. Each one needs the same edit. Nothing about behaviour changes: the logged element, action, the temp date value and the deep-link flow all stay as they are. The real check is that the project compiles. A test could also confirm that selecting a date still logs the DATE/REFRESH pair with the chosen date.